The special-item click handler, like the other item screens, is full of Kotlin noise. It uses `!!` on a reference whose element can never be null, calls `getAdapterPosition()` Java-style, spells out `kotlin.jvm.internal.Ref` in full, and force-casts entries of `special_Item` to `special.special_Item_list`, with a comment warning that the cast can throw.

These produce compiler warnings and hide the real types. A wrong element type would only show up as a crash at runtime.

The goal is typed, idiomatic code with no unchecked casts or redundant assertions, and exactly the same click behaviour.

Today `SpecialItemClickListener` takes `item` as `kotlin.jvm.internal.Ref.ObjectRef<item_in>` and `rnqns` as `kotlin.jvm.internal.Ref.IntRef`, both written with the full package path. Because the type argument is the non-null `item_in`, every `item.element!!` is a redundant assertion the compiler flags. There are dozens of them across the row tap and the ten imaup/imadown handlers. The row tap also calls `holder.getAdapterPosition()` instead of the `adapterPosition` property. When it finds the matching index, it casts `owner.special_Item[i]` to `special.special_Item_list` before reading `image1`.

That cast exists because the element type of `special_Item` was not trusted. Dropping it only compiles if `special_Item` is declared with `special.special_Item_list` (or a subtype) as its element type. I still need to check that declaration in `special` and tighten it if it is looser. The same pattern runs through the related classes. `DefendClickListener` takes `Ref.ObjectRef<Any?>` and casts to `item_in` on every access, and `defend` suppresses an unchecked cast to build it. `UpItems` and `DownItems` cast every `falselist` entry to `Item_Adapter.Item_list`. `Item_Adapter` also calls `getAdapterPosition()`. All of these get the same treatment so the types line up end to end, not just in this one file.

The ten slot handlers are word-for-word identical apart from the view they read, and the comment above them says so. Folding them into one helper over a list of slots is tempting. I am deliberately not doing that here. This pass should be purely mechanical: import `Ref`, remove `!!`, use the property accessor, and drop casts the types now make unnecessary. That way a reviewer can confirm at a glance that nothing behavioural moved. A refactor of the handler structure can follow on its own. In this file the handler bodies stay identical. Each one reads the tapped slot's bitmap before `reset()`, does the `falselist` lookup only when `rnqns.element == 0`, then applies the image, `ima_tex_clear()`, `falsearray(i)` and `grade()` in that order and breaks on the first match.

Edge cases are mostly about keeping what exists. `adapterPosition` returns the same value as the getter, including -1 for an unbound holder. That matches no index in `0 until owner.special_Item.size`, so no dialog opens, while the slot listeners are still installed afterwards as before. Removing `!!` changes nothing at runtime because the element is already non-null by type. The `BitmapDrawable` casts on the slot drawables and on `imsi.drawable` are not unchecked generic casts, and this pass does not touch them, so their runtime behaviour is unchanged.

Once the generic types are honest, anything else that puts non-`Item_list` entries into `falselist` or builds these refs with a wider type will stop compiling. That is the point, but it means I need to follow the compile errors through whatever callers construct these lists and refs. `defend` probably needs its `@Suppress("UNCHECKED_CAST")` removed along with the cast.

For verification, the build should come out free of the redundant-assertion and unchecked-cast warnings in these files. Behaviour should be checked by hand or with an instrumented test. Tapping a special row shows the dialog with that row's `image1`. Tapping a populated slot with `rnqns` at 0 swaps in the matching `falselist` entry and re-grades. With `rnqns` non-zero, the same tap only resets. The defend screen should behave the same as before.